Express Reload from the dashboard does not work end to end. After choosing Reload and then Express Reload and entering a 16-digit reload card PIN, the result handling on the PIN screen does not fit the screen it reports to, so neither success nor failure comes through. A valid PIN should add the card's value to the line once and open the success screen with the reloaded amount. A used or invalid PIN should show the server's message, add nothing and log the failure. The loading dialog and session timer should follow the request.

The callback is one Function1 that switches on an integer kind. Each kind casts arg1 to its payload type and then calls back into ExpressReloadEntryActivity. Kind 0 closes the screen, kind 1 drives the loading dialog and the timer, kind 2 reports a failed purchase, kind 4 logs a non-fatal error, and the purchase-response branch either treats an empty display value as a failure or clears the field and starts ExpressReloadSuccessActivity. The trouble is that almost every call in it names something the entry screen does not offer under that name. It calls startLogoutTimer and cancelLogoutTimer, getInputCode(), reportErrorWithTrace with four arguments, reportNonFatalError, binding.k, userSession.getActiveAccount() and requestCode. The binding class names its PIN field inputField, so binding.k cannot resolve. R.string is used for the tracking screen names, but R is never imported.

I mean to fit the callback to the screen rather than add aliases on the activity, because the callback is the only place using these old names. On the activity side I will use startSessionTimer and stopSessionTimer, the inputCode property, reportException, binding.inputField, userSession.selectedAccount and reloadRequestCode. I still need to check each of these against the activity and the session class before relying on them. The constructor should take the activity first and the kind second. That is probably how the screen builds its callbacks, and I will confirm at the call sites that every kind passed matches the payload its observer emits, since a mismatch only shows up at runtime as a ClassCastException.

reportException takes three arguments: the exception, a tag and one message. So in both failure paths I join getEventTrackingContent() and getErrorDescription() with a single space, keep "ExpressReloadEntryActivity" as the tag, and keep QuickReloadCardFailedException as the logged exception. Those two paths must stay in step. Both show the error and then record lastQuery and lastResponse before logging, and they differ only in that the empty-display-value case shows getDisplayResponseMessage. For kind 4, ErrorInfo.message can be null, so I pass an empty string rather than pass null into a non-null parameter.

In kind 0, the `arg1 as AckResponse` cast does nothing useful, since closeScreen never reads it. Because the cast is non-null, a null payload would throw before the screen closes, so I drop it. That leaves kind 0 as the only branch that does not check its payload's type, and the class comment about mismatched kinds should still hold for the others. In kind 1, a null Boolean still does nothing, and the timer change stays tied to showing or dismissing the dialog.

The success path must keep the literal extra keys "final_reload_amount" and "reload_for_yes_id_or_number", because the success screen reads those exact strings. The amount now comes from the reloadCardDisplayValue property, and the same property decides the empty-value failure. When signed in, tracking uses the selected account's msisdn. When not signed in, it falls back to the anonymous screen view, as before.

The test should go through the dashboard. Sign in, tap Reload, pick Express Reload from the dialog, and build the entry screen from the intent the dashboard started, which carries mobile_number. Then set a 16-digit PIN, check that submit is enabled, and click it. It should pin down that the next started activity is ExpressReloadSuccessActivity with final_reload_amount "10.00", and that the line's stubbed balance rises to 15.50 exactly once. It should also pin down that resubmitting a used PIN shows the server's message, starts no success screen and leaves the balance unchanged.